ProfileServiceImpl still builds its reactive chains on the opaquely named wrappers `lr.d1_2` and `pr.n_2`. Readers cannot tell what these do without digging, and the code reads inconsistently next to the RxJava 3 operators used around it. These should use the standard RxJava operators by name. Behaviour of device refresh and profile removal must stay exactly the same.

In the device path of ProfileServiceImpl, `profileDevices` is wrapped in `lr.d1_2` before `.m(new DeviceServiceFunction(this, 2))` and `.n(new RefreshBroadcastTask(this, 2))`. Judging by its use, it gathers a flowable into a single list. In `removeProfile`, `pr.n_2` pairs `profileApi.getProfile(profileId)` with `ResultMapper.profileResponseMapper` and hands the result to `FlowableOnErrorNext`. It behaves like a single flat-mapped into a publisher. The same swap is being made in FamilyEventRepository, where `lr.d1_2` becomes `FlowableToListSingle` and `pr.n_2` becomes `SingleFlatMapPublisher`. I'll follow that mapping here so both classes use the same vocabulary, and I won't write new helpers.

The `profileObservable` local is typed as raw `pr.n_2`. It should become `Flowable`, which `FlowableOnErrorNext` takes as its source. The `.m` and `.n` calls must still resolve on the new types, so I need to check that they compile unchanged. The comment above `removeProfile` still applies: a failed response or a null body becomes an error before `ProfileDeviceMapper` case 0. A test should pin that error path, and should confirm that the device call emits the collected list before the refresh broadcast runs.